The collage editor does not match its helper classes, so the project does not build, and several controls are wired to the wrong behaviour. Its text-dialog tabs, the five thumbnails in the second dialog, the photo and sticker dialogs, the crop dialog, the filter slider and the colour pickers should each open the panel or perform the action they are meant to. The flip and photo-reload tasks should be able to place an image into the selected region. The colour picker should open at the user's last saved colour rather than always at red.

Right now CollageEditorActivity creates listeners, adapters and tasks by names that do not match the helper classes as they are now written. For example, the helper now called StickerThumb7ClickListener switches the text dialog to its colour grid. It highlights isikn29, shows colotgrids, and puts a ColorAdapter2 into colorGridAdapter. BackgroundTabListener highlights knsnk, shows colotg with the linearscoll row, and stores a BackgroundAdapter2 in colorboradapter. The activity declares those fields as Stickeradapater2, ColorGridAdapter and Colorboradapter, so assigning the new adapter types will not compile. The fields need the types StickerAdapter2, ColorAdapter2 and BackgroundAdapter2.

The helpers also rely on members the activity does not yet provide. StickerOperationListener reads and writes activity.brushSize, so I add an int brushSize. I also add alignMode with a starting value of 1. I expect some helper to read it, but I still need to check which one does before I rely on that default. FlipPhotoTask2, LoadFilterPhotoTask and LoadCroppedPhotoTask all call activity.addImageToPath(…, iaerycu.getRegion(), iaerycu), passing flipType or path first. addImageToPath is private today, so it becomes package-private. I keep its body as it is: it places the image in the region that the touched stroke falls in, and it keeps the old ElementBitmap when one exists.

The main work is re-pointing each wiring site to the class that actually does the job. In the text dialog, iisk gets TextOkListener, knsnk gets BackgroundTabListener, nfkms0 gets ShadowTabListener, oklfkd9 gets StickerThumb5ClickListener, isikn29 gets StickerThumb7ClickListener, osumk gets BackgroundAdapter's alpha listener (BackgroundAlphaListener), and tsrlx gets ShadowAlphaListener. The five thumbnails in the second dialog then take FontClickListener, BackgroundColorClickListener, ShadowColorClickListener, TextColorClickListener and ConfirmClickListener2. The photo dialog buttons get DismissDialogListener, CreateCollageClickListener, OpenEditorClickListener2 and GalleryDialogClickListener. The sticker-removal dialog gets StickerRemoveClickListener and DialogDismissClickListener. The crop dialog gets CropCallbackListener, an EffectCallback whose onEffectDone does nothing, plus CropSaveTextureListener and CropRotateImageListener. The filter slider gets FilterStrengthListener, the text box gets TextInputWatcher, texture tiles get ImageSourceClickListener, and the saved-path result loads through LoadFilterPhotoTask. Some names, such as SaveBitmapTask2 as a colour-picker callback, are unclear. I go by what each class does, not by its name. I could rename the helper classes instead, but the helpers already refer to the activity's real field names (tsrlx, dkyssldkl, colotgrids). Changing the activity's references is the smaller and more consistent fix.

There is one real behaviour bug. The colour-picker method reads color_2 or color_1 from SharedPreferences and then throws the value away, so the picker always opens at Color.RED. I store the value in a local variable and pass it to AmbilWarnaDialog. The callback becomes ColorPickerPrefListener. The default stays -845543 when nothing has been saved. The three pickers opened from the #123123 and #f2f1f0 sentinel colours still start at red, and I leave that as it is.

The text dialog's height comes from MainActivity.screenHeight. It should come from AppConfig.size_y, still divided by 2.2. I need to confirm that AppConfig.size_y is set before this dialog can open, because a zero value would collapse the layout.

Testing should check that each text-dialog tab shows exactly one of fontgrids, colotgrids, colotg or gridtoscoles1, and highlights only its own button. It should check that the colour picker opens at the saved color_1 or color_2, and at -845543 when neither has been saved. It should check that flipping or reloading a photo replaces the image in iaerycu's region and keeps the existing ElementBitmap. Finally, it should check that dragging the brush seekbar updates collageView's brush size on every change.